The view-binding classes for our list fragments, among them BaseListFragment, BaseRecyclerListFragment, UserJoinedGroupFragment and the notification, playlist, channel and topic fragments, call a helper named `Utils.a`. From the call site alone it is unclear what that helper does. The field annotations on BaseListFragment are also bare `@BindView` with no id, so the annotation says nothing about which view a field maps to. I want these bindings to read plainly. Each lookup should use the descriptive required-view helper, and each annotated field should name its layout id. Then the binding code can be maintained and reviewed against the layouts.

Each `_ViewBinding` constructor assigns its target's fields one at a time from the source view. Every call passes the layout id, a description such as "field 'mFlRoot'", and the expected class, and all of them go through `Utils.a`. The arguments match the signature of a required, typed lookup, but the name `a` gives no hint of that. A reader cannot tell whether a missing view fails loudly or quietly. In BaseListFragment the fields carry `@BindView` with no argument, so the link between each field and its id appears only in the binding class.

The fix is to call `Utils.findRequiredViewAsType` everywhere `Utils.a` appears. The argument list stays the same: source, id, description, class. I'll confirm that the helper exists in our Utils with that exact parameter order and that it returns the cast type. The unchanged casts in MyPlaylistFragment_ViewBinding should then stay harmless. I'm keeping the calls as written and not adding a local wrapper or renaming `a` in place. The descriptive name is what readers of this pattern expect, and the existing comments only make sense beside explicit, readable lookups. One comment notes that BaseListFragment's mSwipe uses the project's SwipeRefreshLayout, not the androidx one. Another notes that the notification binding reads its EmptyView from empty_container.

For BaseListFragment I'll give each `@BindView` the id its binding already uses. That is empty_view, loading_lottie, list_view, swipe_refresh_layout, fixed_header_container, fixed_footer_container, center_progress, fl_root and ll_content. The annotation and the binding must agree. A mismatch here would hide exactly the error that a required lookup is meant to catch. Other fragments with bare annotations probably need the same treatment, so I'll search for any remaining `Utils.a` callers across the project.

Behaviour should not change. The same views bind to the same fields, and the binding still runs from onCreateView, as the recycler fragment's comment says. A useful check is to inflate each fragment and confirm its fields are not null. Another is to check that a layout missing one of these ids fails with an error that carries the field's description string.